The section overflow menu builds its own Follow/Unfollow, Share and refresh rows inline. Meanwhile the magazine and section-cover action sheets build the same rows in the actions code. When one copy changes (label, follow-state logic, refresh behaviour), the others can silently drift. The section overflow menu should produce exactly the same rows as those other sheets, with behaviour and labels unchanged for users.

Today SectionOverflowMenu.show reads the current user. If section.isFollowable, it works out the follow direction itself from user.isFollowing(section.remoteId) and calls actions.follow. It then builds a Share row calling SocialHelper.shareSection with "section_overflow" and a refresh row labelled R.string.sections_menu calling SectionService.refresh(..., true). The follow and refresh rows are near-duplicates of the private followRow and refreshRow helpers in the actions code. The Share row is the same inline expression that MagazineActions and SectionDialogs.showCover each repeat. I'll make refreshRow and followRow internal and add an internal shareRow(activity, section, navFrom). Then the overflow menu, MagazineActions and showCover all build rows through those helpers, and the SectionService import goes away here.

Behaviour has to stay the same. Share and refresh still target variant ?: section, and follow still uses section, not the variant. The follow row still appears only when section.isFollowable is true. followRow reads the user from FlipboardManager.instance on its own, which is the same source as before. I'm keeping the internal modifier rather than public, because these helpers are module wiring, not API. A test should pin down the labels, the row order (tabs, then follow, share, refresh), that the follow row is absent for a non-followable section, and that share and refresh act on the variant when one is given.